The school picker screen, where users choose their school from a searchable list, is written against short, unclear names: the activity base class, the pager adapter base, the fragment and fragment-manager types, the action-bar calls, and the search view's listener and set-query method. Nobody can tell what the code does without guessing, and it probably will not line up with the documented AndroidX and MaterialSearchView APIs. The screen should be expressed in those public APIs and keep its current behaviour: toolbar title, up navigation, voice search filling the query, and live filtering of the list.

Today the activity extends g_2 and builds its one-page SchoolPagerAdapter from this.u(). It calls A(toolbar), then y().n(true), y().o(true) and y().r("Select your school"). The voice-search result goes into searchView.c(searchWrd, false). The query listener is a MaterialSearchView.d with an empty a() and a b(String) that pulls page 0 through the adapter's e(viewPager, 0), casts it to m, and filters the SchoolListFragment's adapter. The adapter extends e0_2 with c(), d() and i(position). None of these names says what it is, and they do not match the public library surface this screen relies on.

The mapping follows from how each name is used. A base class whose subclass calls setContentView and works with a support toolbar is AppCompatActivity. The value handed to a pager adapter's constructor is the support FragmentManager. A(toolbar) is setSupportActionBar, and y() is getSupportActionBar. Because n and o both take true, I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and r becomes setTitle. On the adapter, c() is getCount, i(position) is getItem returning a Fragment, and e(viewPager, 0) is instantiateItem. The search view's c(query, false) is setQuery, and its d listener is OnQueryTextListener. I have to be careful here. That interface has onQueryTextSubmit and onQueryTextChange, both taking a String and returning boolean. The old a() had no argument and did nothing, so I map it to submit and return false. The filtering in b moves to onQueryTextChange, which also returns false. Returning false leaves the search view's default handling in place, which is closest to the old void methods.

The adapter's d() override only called f(). That is probably notifyDataSetChanged delegating to the base class, which the base implementation does anyway, so I drop the override rather than carry an unclear wrapper forward. I keep the single-argument FragmentPagerAdapter constructor. The newer constructor that takes a behaviour flag would change when fragments are resumed, and that is a separate decision from making this screen readable.

instantiateItem(viewPager, 0) returns the fragment already attached for that position, so filtering acts on the list the user sees, not a fresh instance. The cast to SchoolListFragment and its use of the adapter field stay as they are. Whether that field is always set before the first keystroke still needs a look, because a query typed before the list loads would reach it. The fragments list stays a raw ArrayList, so getItem still needs its cast to Fragment.

The sibling screens, including GroupsCreated and TeacherSingleGroupAddMember, are getting the same move to AppCompatActivity, FragmentManager and FragmentPagerAdapter. I should keep their adapter shapes consistent with this one. GroupsCreated imports ChooseSchool, so the class name and package must not change.

A test should launch the activity and check four things: the toolbar title reads "Select your school", up navigation is enabled, and the pager has a count of one with a SchoolListFragment at position 0. It should then type into the search view and assert that the list filters. It should also deliver a voice-recognition result and assert that the search view's query is set to the first match while blank matches are ignored.